The component holders now expose their dependency provider, dependencies and component as Kotlin properties, not setter and getter functions. The pin-code feature API no longer offers its use case as a plain property. The splash initializer still uses the old holder API and the old pin-code access, so it no longer compiles. It needs to match the other initializers and keep splash injection working.

Right now the splash initializer registers its provider by calling `SplashComponentHolder.setDependencyProvider` with a lambda. That lambda builds a `SplashComponentDependencyHolder` from six upstream APIs. The dependencies object reads `isInitPinCodeUseCase` as a property on `pinCodeFeatureDIApi`. Other initializers are moving to assigning `dependencyProvider = { ... }`, reading `.dependencies`, and using `api1`/`api2`/`api3` constructor names, and `SplashFragment` now reads `SplashComponentHolder.component`. This file has to follow suit. The pin-code API apparently now provides the use case through a function, so I call `isInitPinCodeUseCase()` there. I still need to check whether that call builds a new instance each time.

I keep it as an assignment of a lambda rather than storing a built holder. That way the upstream `get()` calls stay deferred until the splash component asks for its dependencies, as before. `invoke()` already has a block body, so the assignment fits. The expression-bodied initializers elsewhere need braces instead. A test should build the splash component through the provider, inject a fragment, and check that the pin-code use case resolves.